When the privacy controller is swapped out, the replacement is attached whenever any previous controller exists, even if the composer was never attached or was already detached. Swapping the controller should keep the real attach state, so an unattached composer never ends up with an attached controller or a stray detach call.

The replacement method decides whether to detach the old controller and attach the new one by checking only that currentController is non-null. That treats "a controller exists" as "a controller is attached". Once updateController has run even once, every later replacement calls onDetach on the old one and, going by the comment about inheriting attach state, probably onAttach on the new one. That happens even before attach() is called or after detach() has been called, so lifecycle callbacks fire out of order.

I don't want to infer the state from the controllers themselves, because they expose no such query. I'll keep a field on the outer class that attach() sets to true and detach() sets to false. The replacement path will check this field together with the null check. The field flips after the delegate call, matching the existing call order. A test should cover three cases: replacing before attach() triggers no callbacks on either controller; replacing after attach() detaches the old one and attaches the new one; replacing after detach() triggers nothing.